The rent price chart draws the wrong picture when the agencies report different dates. A price can appear under another day's label, because the x labels are merged from every agency but each point is placed by its position in its own agency's list. Loading is fragile too. A failed or empty detail response is never counted as returned, so the loading dialog can stay up. A later match response can also hide the network-error status. When match info arrives, the registered listener should hear about it. Reloading the neighbourhood map should not crash.

In the chart builder, `dates` is a `LinkedHashSet` that merges the formatted dates of all sources into one label list in first-seen order. Each `Entry` is built with `j`, its index inside that source's own `yOriginalList`. That only lines up when each source's dates, in order, match the start of the merged label list. If the second source has a date the first lacks, or starts later, its point at `j` lands under a label that belongs to some other date. I want each point placed at the index of its own date in the merged list.

A set cannot give an index, so I will keep a parallel `ArrayList` of labels. I append to it only when `dates.add(result)` returns true, so the two stay in the same order. Each entry's x then becomes `dateLabels.indexOf(result)`. I compute the label before deciding whether to add a point, so a non-positive price still claims its date slot and the line skips that position. `indexOf` is linear, but the lists are small. Dates that fail to parse all become "未知", so they share one index. Points from those dates would stack on that single x, and I accept that. Merged order is still first-seen, not chronological, and I leave that as it is. Whatever later reads `dates` still needs a look to confirm it walks the set in insertion order, so the labels match `dateLabels`.

For loading, `sourceFlags[0]` is set today only inside the non-empty branch of the detail response. The match handler dismisses the dialog once both flags are true. An empty body or a Volley error on the detail request leaves the flag false, so the combined check never passes. I will set the flag at the top of `onResponse`, before the emptiness check, and also in `onErrorResponse`. "Returned" then means the request finished, whatever its outcome. I will update the comment so it no longer says only a failed parse counts.

The match handler also calls `setLoadStatus(STATUS_NORMAL)` without condition. If the detail request already failed and set `STATUS_NETWORK_ERROR`, a later successful match response wipes out that error. I will set normal status there only while the detail request has not returned. If the detail request returned fine, the status is already normal. If it failed, the error stays. If the match arrives first and the detail request fails later, the error handler still sets the error status. After a successful `handleMatchInfo`, I notify `listener.onMatchInfoLoaded(originData)`, guarded by a null check. I need to confirm the listener field and its interface already declare that method, because nothing else changes with this.

In the neighbourhood map handler, `contain_baidu_map.addView(mapView)` throws `IllegalStateException` the second time it runs, because the view still has a parent. That happens when the info is loaded again. Detaching `mapView` from its current parent first makes the call safe to repeat. Removing the container's children would be broader and could take away views I do not own.

Tests should pin down a few cases. Take two sources with offset dates: a price must sit at the x of its own date label, and a zero price must leave that slot empty. A detail request that errors or returns an empty body must still let the dialog dismiss once the match returns. A match success after a detail failure must leave the status at network error. The listener should be called exactly once per successful match. Running the map handler twice must not throw.